The download screen's callbacks class, ProductDownloadCallbacks, implements an older interface, DownloadActions, with onCancel, onDownload and onUninstall. The bundle list header now expects an object that offers bulk actions for the whole product: cancel every bundle, update every bundle, and remove every bundle. Until the callbacks class fits that contract, the header's buttons cannot be wired to the bundle downloader. Cancel, update and remove must still do what they do today. The uninstall coroutine must be launched through readable, standard coroutine calls, not through an unclear helper call with positional flags.

Today ProductDownloadCallbacks implements DownloadActions. onCancel calls cancelAll on the downloader's view model. onDownload calls a static FragmentProductBundleDownloader.startDownload(downloader). onUninstall reads the selected product's bundle list, passing null when no product is selected. It then launches UninstallBundlesCoroutine through c.a.a.a.v0.m.n1.c_2.Q, with l.h.b.e.I(viewModel) as the scope and trailing arguments (null, 0, …, 3, null) whose meaning is unclear. The header wants the bulk-action interface with cancelAll, updateAll and removeAll, so I am moving the class over to it. Each method keeps the behaviour of the one it replaces.

For the launch I am switching to kotlinx.coroutines BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job stays tied to the view model's lifetime and every argument is visible. Other classes in the project are moving to the same style, using BuildersKt.launch with CoroutineStart.DEFAULT. UninstallBundlesCoroutine is now built from the view model and the list only, without the trailing null, so its constructor has to match. I am also calling startDownload as an instance method on the downloader. That means FragmentProductBundleDownloader needs a callable instance method, which I still need to check. The leftover int i = FragmentProductBundleDownloader.NONE lines don't matter and I am leaving them.

Apart from the new interface file, I still need to find every user of DownloadActions, mainly the header or adapter that calls these methods, and rename its calls. If nothing else uses the old interface, it can go. The important edge case is removeAll with no product selected: the coroutine must still accept a null list. Tests should check that cancelAll reaches the view model's cancelAll once, and that updateAll starts a download on the given fragment. They should also check that removeAll launches an uninstall in the view-model scope with the selected product's bundles, or null when nothing is selected.